The registration form's field order is never checked. A screen reader or keyboard user could reach the password or mobile-number field away from its label, or reach Create account before the terms checkbox that enables it. Lock in the intended reading order so a layout edit cannot silently scramble it.

The register tests cover sending the checked form, completing the account with the texted code, and fetching the allowed country codes such as "+60" and "+65". None of them looks at the fragment_register layout itself. So any reshuffle of views in that XML would pass every test, even one that moves the mobile-number input ahead of its label or puts Create account before the T&C checkbox. Assistive-technology users depend on that order, so it needs pinning. Several views have no readable ids and are only known by generated binding names. From the RegistrationBinding comments, binding_2 is the card number, binding_8 the IC number, binding_12 the "Mobile number" label, binding_13 the password and binding_20 Create account.

Rather than asserting each view's exact position or parent, which would break on harmless restructuring, I inflate the layout under Robolectric using the existing inflateLayout helper. I then ask readingOrder to return the chosen keys in traversal order and compare that with the expected sequence. The sequence is card number, IC type, IC number, the mobile label, the mobile input, password, the T&C checkbox and Create account. This checks relative order only, so unrelated views may sit between them. I need imports for the two helpers and R. No production code changes.